Dependency fields across the app, including the prefs dependency of APStartup.ApUrlInitializer, are typed with an unclear alias, `yy.a_2`, instead of the standard `javax.inject.Provider`. That hides what the injected value is and how it resolves. These fields should use the standard provider type so the code is readable and consistent.

Right now `ApUrlInitializer` gets its `Prefs` through a constructor parameter typed `a_2<Prefs>` from an import of `yy.a_2`. From how it is used, this looks like a lazily resolved provider. The name says nothing, and the same alias shows up in many other classes: `AppIconInteractor`, `RiskInterceptor`, the startup classes, the fullscreen notification activities and the application class. I am making the same switch in all of them together. In this file I replace the type with `javax.inject.Provider<Prefs>` and drop the `yy.a_2` import.

The type change only works if `a_2` really matches `Provider`'s contract, meaning `get()` is the only thing called on it. I still need to check the body of `run()` for any other call. I also need to check whoever constructs `ApUrlInitializer`, probably a DI module or the APStartup factory code, and make sure it passes a `Provider`. A compile of the whole module will show any missed callers. Behaviour should not change, so a simple test that `run()` still reads prefs through the provider is enough.